On the margin-account withdrawal history screen, a pull-to-refresh and a load-more can both be in flight at once. Whichever reply arrives last gets applied, even when it belongs to the older request. A slow load-more reply can land after a fresh refresh and append a stale page or move pageNumber the wrong way. Only the newest request should update the list, while the load-more spinner still stops when any reply comes back.

Each fetch builds a request body, with accountType set to "G", and enqueues `financeApi.getWithdrawPage` with an anonymous Callback. The callback does not know whether it belongs to the latest request. In both onResponse and onFailure it stops both indicators, calling loadMoreComplete and refreshComplete. In onResponse it then goes on to apply the body to `data` and, probably, pageNumber. A refresh that overtakes an in-flight load-more therefore gets its results mixed with the older page, depending on arrival order. I'll keep a field holding the most recently started Call and compare the `call` argument against it in both callbacks. That is simpler than tracking a request counter, and Retrofit hands the exact Call back to the callback. I don't cancel the earlier call, which would be the obvious alternative. Cancelling routes it to onFailure anyway, and letting it finish is harmless once its result is ignored.

For a superseded reply, success or failure, I still call loadMoreComplete, guarded by the recyclerview null check, so a load-more spinner never stays stuck. I deliberately leave refreshComplete alone in that branch, because the newer request started a refresh whose indicator should keep spinning until its own reply arrives. The current call keeps the existing behaviour. A test should start two requests, deliver the older reply after the newer one, and check that `data` and pageNumber reflect only the newer reply while loadMoreComplete is still invoked.